User data changes made while an upload to Firestore is still in progress can be lost. The upload's success clears the "changes pending" state even for edits that arrived after it started, so those edits never get uploaded. Every change should eventually reach the server.

At the moment, updateFirebaseDBOnline returns early unless anyChangesOccurred is set, and otherwise calls updateFireBaseDB. That function calls set(userData!!) on the user's document and clears the flag only in the success listener. Because the write is asynchronous, the user can change their data again while it is in flight, and the code that handles that change probably sets the flag to true. When the earlier write then succeeds, the listener resets the flag to false. The newer change is now marked as uploaded even though it was not part of the write, so it is never sent. The fix is to clear the flag just before set() starts, so anything that sets it afterwards stays set.

The listeners also need to account for failure. On failure I set the flag back to true so the next call retries. Success only updates liveDataCoins and logs. One simpler option would be to compare a snapshot of userData on success, but a reset before the upload plus a restore on failure is enough. The method comment needs updating to describe this. A test should change the data mid-upload, let the upload succeed, and check that the flag is still true. A second test should check that a failed upload leaves the flag true.